Two AdObreRiaDatabaseModel instances with the same adId never compare equal, and their hash codes differ. Deduplication, set membership and lookups that rely on equality therefore fail. Instances should count as equal, and hash equally, whenever their adId values match.

Right now equals passes the same-reference and same-class checks and then calls super.equals. That is the identity check from Any, so any two distinct instances fail there before adId is ever compared. hashCode starts from super.hashCode, the identity hash, so even matching adId values give different hashes. The existing comments describe exactly this. The fix is to drop the super.equals call, which leaves the adId comparison as the deciding check. In hashCode I seed the result with 0 instead of the identity hash, so it depends on adId alone. This keeps the equals/hashCode contract without pulling in anything else.

A null adId hashes to 0, so two instances with null adId become equal to each other. That is consistent, but it is worth keeping in mind. The other AdObreRiaDatabaseModel definitions have the same super.equals and super.hashCode pattern, so they change the same way. Those are data classes that leave the generated id out of the comparison. A test should check that two separate instances with the same adId are equal and have equal hashes, that different adIds are not equal, and that null-adId instances behave the same way.